The Google billing helper casts query results back to `SkuDetails` or `List<SkuDetails>` even though the result already carries that type. This clutters the code and produces redundant-cast and unchecked-cast compiler warnings. The wanted outcome is a warning-free build with unchanged purchase behaviour: subscription and in-app flows work as before, and a missing SKU still reports `InvalidItem`.

Today, after each lookup, the subscription and in-app purchase paths take `(result as Result.Success).data` and cast it again to `SkuDetails`. The SKU lookup casts its query data to `List<SkuDetails>`. That last cast is unchecked because of type erasure, and the others are probably redundant, since `Result.Success` most likely carries its element type. I still need to confirm that `Result` is generic and that the query calls are declared to return the typed result. If they are, I can drop the casts and let inference supply the types. I prefer that to putting `@Suppress("UNCHECKED_CAST")` over the casts, which would hide the problem rather than remove it. While I'm in the lookup, I'll rename `detail` to `details`, because it holds a list.

Behaviour must not move. `find` still matches on `sku`, and a query that succeeds without the SKU still returns `State.InvalidItem`. Tests should pin down both cases: a found SKU reaches `launchBillingFlow` with the matching details, and an absent SKU yields `InvalidItem`.